The scene context's accessors are misleadingly named. The asset loader is reached through getHud, the Mover through getSprites, and the MessageBox2 through getScoreboard. Those names don't say what the objects are, so readers of the scene code get confused. The accessors should be named after the types they return, and every scene and test should keep working unchanged in behaviour.

In GameScreen, the ResourceLoader is stored in a field called hud, the Mover in sprites, the MessageBox2 in scoreboard, the SceneStack in stage and the GameData in player. The scenes get to them through getHud, getSprites and getScoreboard. ShooterScene, for example, loads its scroll, background and cloud layers through something named getHud, which reads as if it were the HUD. The cause is naming alone, not behaviour. I could add comments or aliases, but that would leave two names for the same thing. So I'm renaming the fields and accessors to resources, mover, messageBox, scenes and gameData. That includes the comment about what push(0) cannot reach yet and the null-and-release order in destroy.

Every caller has to move at the same time: ShooterScene's reset, update and handleLanes, plus ResultScreen, SummaryScreen, PlayScene, GameStageScreen and ResultTest. The other scenes and tests that aren't listed still need a look, and so does anything that finds these fields or methods by name through reflection. Local names such as PlayScene's hud variable can stay. The existing tests, ResultTest included, should pass with no change in behaviour beyond the renamed calls.